The GL interface has no names for the material parameters that glcMaterial accepts, or for the matrix queries read with glGetFloat. Callers who want to set ambient, diffuse, specular, emission or shininess, or read back the modelview or projection matrix, must hard-code raw numbers. The interface should expose these as named constants.

Right now IGL declares constants such as GL_CLIP_PLANE0 at 0x3000, along with the stencil and blending groups, but nothing for material parameters or matrix state. So any glcMaterial call or any glGetFloat matrix readback has to pass a bare hex value, which is easy to get wrong and hard to read. I want to declare GL_AMBIENT, GL_DIFFUSE and GL_SPECULAR at 0x1200 to 0x1202, GL_EMISSION and GL_SHININESS at 0x1600 and 0x1601, and GL_MODELVIEW_MATRIX and GL_PROJECTION_MATRIX at 0x0BA6 and 0x0BA7. I use the standard OpenGL values so that any implementation passing them straight through to GL keeps working.

The javadoc on the matrix constants should say the buffer needs room for 16 floats, because a smaller buffer is the obvious mistake to make. The implementations of glcMaterial and glGetFloat probably still need a look to confirm they accept these values. A test should read back a matrix after loading identity and check the 16 values it gets.